In the search screen, pressing the keypad toggle swaps the query field for the T9 keypad, or swaps it back, but focus does not follow. The element now on screen should take focus, so a TV remote user can type right away without hunting for it.

VoiceSearchScreen tracks keypadShown as remembered state, and SearchBars now puts a keypad button beside the OutlinedTextField that calls onToggleKeyboard. When the toggle flips keypadShown, the field is replaced by the keypad, or the reverse. Nothing asks for focus at that point, so focus probably lands somewhere arbitrary or is lost. The field and the keypad share fieldFocus as their requester, so whichever one is shown only needs that requester asked once it is composed.

I add a LaunchedEffect keyed on keypadShown.value. It compares the value against a second remembered state, keypadSeen. When they differ, it records the new value and calls requestFocusSafely with a delay of 10 on fieldFocus. The keypadSeen guard means the first composition, where both are false, does not take focus, so the screen's initial focus stays as it is. Only a real toggle does. The short delay gives the newly shown element time to attach its requester. A test should invoke the button beside the field, see the keypad keys such as "WXYZ", and type "2" to confirm that the query updates.